The task-factory modules wired into the core component use names that say nothing about what they build. Methods like createBody, createOverlay, createView and createTexture, and modules called SceneModule, RenderModule and the camera CacheModule, actually produce factories for loaders, copy/move tasks and uploads. The modules carry comments warning readers to check each lambda, because the names cannot be trusted. Anyone reading the task-factory map has to open every module to learn what it registers. The modules and methods should be named after the tasks they produce, with no change in behaviour.

Today `createTaskFactories` in the core component fills a map from task class to `TaskFactory`, and almost every entry goes through a misleading name. `sceneModule.createBody` builds the `ContentLoader` factory. `createOverlay` builds `SearchLoader`, `createCamera` builds `FolderContentLoader` and `createTrail` builds `MoveCommitTask`. `overlayModule.createLabel` builds `FolderRequestTask`. `renderModule.createView`, `createMesh` and `createTexture` build `CopyTask`, `MoveTask` and `ProgressLoader`. `exportModule.provideExportPresenter` and `provideBatchPresenter` build `ShortLinkResolver` and `TokenRegistrar` factories, even though nothing about them is a presenter. `cameraCacheModule.provideCache` builds the `UploadTask` factory. The scene and render modules admit the problem in their own class comments: the method names do not match the tasks, so check each lambda.

The root cause is naming only. Each method is a one-line lambda that captures its arguments and constructs a single task type, so renaming them carries no risk. The mismatch costs something real, though. A reader who sees `renderModule.createView` next to the `CopyTask` key cannot tell whether the wiring is right without opening the module. That makes a wrong registration easy to miss.

One option the code suggests is to keep the names and rely on those warning comments, or to add more of them. I'd rather remove the need for the warnings. The approach is to rename each module after what it groups and each method after the task it builds. `SceneModule` becomes `FolderTaskModule`, with `createContentLoaderFactory`, `createSearchLoaderFactory`, `createFolderContentLoaderFactory` and `createMoveCommitTaskFactory`. `OverlayModule` becomes `FolderRequestTaskModule`, `RenderModule` becomes `FileTaskModule`, and the camera `CacheModule` becomes `UploadTaskModule`. The export module keeps its class name, but its two methods become `provideShortLinkResolverFactory` and `provideTokenRegistrarFactory`. Once the names carry the meaning, the warning comments are dropped. The per-method comment about captured arguments stays, since it is still true. I am keeping the packages where they are. Moving classes across packages would widen the change without making the wiring any clearer.

Several other places have to follow. The component's field names and types change to match the new modules. The Dagger-style provider classes hold a typed `module` field and call the module method inside their static helper, so they need new types, new call targets and updated doc comments. That covers `ContentLoaderFactoryProvider`, `ProgressLoaderFactoryProvider` and probably similar providers for the other tasks. `ContentLoaderFactoryProvider` already has a static `createContentLoaderFactory`, which will now share its name with the module method it calls. They live on different classes and take different parameters, so that is fine. Any other caller of the old names still needs a look, and the compiler will catch whatever remains.

On edge cases, the argument lists and their order stay exactly as they are. The provider comments state that the order must match the module method, so I must not reorder parameters while renaming. The sequence of `put` calls in `createTaskFactories` also stays the same. I am only swapping receivers and method names, so whatever map the method produces today, it produces the same one afterwards. The presenter and transfer module entries are untouched.

A test should check, for each registered task class, that calling `create` on the factory from `createTaskFactories` yields an instance of that class. It should also check that the final map contents match what they were before the rename. For the provider classes, a small test that `get()` returns a factory building the expected task type would lock the rename in place.